Screens that use the load-state layout set its state with bare integers (10, 11, 12, 13) to mean loading, loaded, empty and failed. Readers have to remember or look up what each number means, and a mistyped value compiles silently. Every caller, including the word-translate fragment, should name the state it means, while showing exactly the same loading, content, empty and error views as today.

In the translate fragment, the reload path calls setStatus(10) and hides translateGroup and submitButton. The network callback then sets 12 when fewer than three translations arrive, or 13 with a toast when the code is not success. showTranslations sets 11. A comment has to explain that 11 matches the 10/12/13 used in loadTranslateList. The same four numbers appear in many activities and fragments, such as the oral exam, grammar study and exam, sentence listen and its report, oral study, and the phrase plan fragment. The meaning lives only in scattered comments, some in Chinese and some in English.

I will refer to named states on LoadDataLayout everywhere instead of the literals. I am not wrapping the calls in per-screen helpers, because the state belongs to the layout and its name should be there. The integer values must stay 10 through 13, so the views and the retry behaviour stay the same. This is a pure rename. The visibility toggling and the three-translation threshold stay as they are. The comment above the success call in showTranslations still talks in numbers and is probably worth rewording. Other callers not listed here still need a search for remaining literals. A test should pin that each named state maps to its old integer and that a full list ends in the content state.